In the wrong-answer practice screen, multiple-choice options do not toggle correctly when the stored student answer is wrapped in square brackets, for example "[A,C]". The first and last option IDs never match, so taps add duplicates or fail to deselect. Both tap handlers should treat a bracketed answer like a plain comma-joined one.

Both option-tap handlers take getAnswerStudent(), split it on commas into a list, and then check whether optionIDs[index] is already there. If it is, they remove it by value. If not, they add it. When the stored answer arrives looking like a list's string form, such as "[A,C]", the split gives "[A" and "C]". Neither of those equals "A" or "C". So tapping the first or last selected option adds a second copy instead of deselecting it, and the re-joined answer ends up carrying stray brackets.

The smallest fix is to strip "[" and "]" before splitting, in both places. Plain comma-joined answers pass through unchanged. I am not trimming spaces, so a value like "[A, C]" would still leave " C" in the list. Whether the source ever adds spaces probably still needs a look. A test should check that "[A,C]" toggles A off and gives "C", and that "C" plus a tap on A still gives "A,C".